Logging out from the user center sends a clear-device notice to the server, but the response handler wired to that request does not clearly belong to the user center. Logout should keep sending the notice and have its reply handled by the user center's own handler.

On logout, the user center writes "not_clear" under clear_device in clearDevicePrefs. It then wraps a ClearDeviceResponseCallback, built with the activity, in a ResponseCallback and passes it to ReqServerBus.reqClearDevice. After that it fires requestLogout with a UserCenterResponseCallback. The logout reply already goes to a handler named for this screen, but the clear-device reply does not. The success handler next to PortfolioManager is called ClearDeviceCallback, not ClearDeviceResponseCallback, so the name used here probably does not resolve to the handler I expect. I still need to check what, if anything, that name points to.

I will give the user center its own success handler, built with the activity just like UserCenterResponseCallback, and leave the portfolio-side ClearDeviceCallback alone. That way the user center does not reach into the stock manager package. Everything else stays as it is: the pref write, the order of the two requests, and the ResponseCallback wrapper. A test should reach the user center through the UserScreens helpers and log out. It should check that the clear-device and logout requests both reach the stub server and that the clear-device reply is handled without error.